Some code in the logging helpers does not build. Callers write a class's logging tag as getTAG() inside a class and getTAG(this) elsewhere. They also log an exception at error level straight from a tag string, as tag.e(throwable). Neither form resolves today. The planted-tree check also fails to compile against the current Timber API. Logging should build and behave as before.

The file has an extension property `TAG` on Any and generic `log` helpers that take a tag, a priority and a message or throwable. `ifPlanted` skips the action when no tree is planted, but it calls `Timber.treeCount()` as a function. The Timber version in use probably exposes `treeCount` as a Kotlin property, so I read it as `Timber.treeCount` and keep the `!= 0` check.

Callers use getter-style calls, so I add `Any.getTAG()` and a top-level `getTAG(any)`. Both just return `TAG`. They cannot keep their default JVM names. On the JVM, both compile to a static `getTAG(Object)`, which is also what the `TAG` getter compiles to. That means three colliding signatures, so each function gets its own `@JvmName`, `tagOf` and `tagFor`. I keep them as thin wrappers so the tag logic stays in one place. For throwables I add `String.e(throwable)`, which passes the receiver as the tag to the existing `log` with `Log.ERROR`. That needs the android.util.Log import.

Tests should check three things. First, both `getTAG` forms equal `TAG`. Second, `ifPlanted` never runs its action with no trees and runs it once a tree is planted. Third, `"x".e(t)` reaches a planted test tree with tag "x", priority ERROR and that throwable.